The GUI tests drive compares, menu commands and toolbar toggles straight from the JUnit thread, while the real application runs them on the Swing event thread. This can race with frame events handled later on the event thread and give flaky results. The tests should run these actions the way the menus do, on the event thread.

Today the open helper in this options test calls GuiffyFixture.compare directly from the test thread, and send builds a MenuCommandListener and calls actionPerformed from the test thread too. Meanwhile the new frame's resize events are queued and handled later on the event thread. That means the compare and the command can interleave with view updates, unlike a real menu click. The fix is to wrap both in SwingUtilities.invokeAndWait. invokeAndWait blocks until the action is done, so the assertions that follow still see the result. invokeLater would not block. Because invokeAndWait throws checked exceptions, send has to declare throws Exception, and its callers probably need a look too. The files are written before the wrap because writing them is not Swing work.

The same pattern belongs in PrintTest and in the view test's doClick calls. Several test setUp methods currently reset static flags such as directoryMode, sideBySideMode, findIndex, leftLineCount and the filter lists themselves. I'll move that reset into GuiffyFixture.start so every test begins from a fresh state. The tests should then pin down status text and toggle states only after invokeAndWait has returned.